The fragments and the EQ adapter open the app_mode preferences with a bare 0 for the mode, and comments have to explain that 0 means private. This is easy to misread. The calls should state their private-mode intent plainly, with the same behaviour as today.

In VolumePlayerFragment.onViewCreated, prefs is fetched with getSharedPreferences(getString(R.string.app_mode), 0). A comment carries the meaning ("Mode 0 is Context.MODE_PRIVATE") and the ordering rule that this must run before onResume, which reads prefs. SoundPlayerFragment and Eq16SeekBarAdapter.setMode use the same magic 0, each with its own comment explaining it. MODE_PRIVATE is that value, so I can swap in Context.MODE_PRIVATE and the stored file and its mode stay as they are. Existing saved settings keep loading. The file needs an import of android.content.Context. The other files probably need one too, unless they already have it, and that still needs checking.

I drop the "mode 0" wording from each comment and leave in place the ordering note about running before onResume. There is no logic to test. A build check is enough, plus perhaps a quick run confirming saved modes still load in each fragment.